Logging out and session expiry do not behave as users expect. In the logout confirmation, the action that actually logs out sits on the negative button, not on OK. When the server reports an expired session (a 206 answer, surfaced as a TokenInvalidException), the home screen's error dialog also puts the session-ending action on a negative button, and the user is not sent back to the login screen afterwards. I want OK to confirm logout, and an expired session to log the user out, clear the cart session, return to home and open login.

Today the menu handler in MainActivity responds to menu_log_out by calling showConfirmDialog$default with a LogoutDialogBuilder. Per its comment, the dialog's negative button runs getLoadingDialog. That method clears the cart view model, looks up the fragment at the pager's current item, and posts a HomeTabSelector with a 200 ms delay. Nothing in MainActivity handles an invalid token: no entry point logs out and then sends the user to login. HomeFragment's ErrorDetail branch likewise puts its TokenInvalidException action on a negative button.

I will move the logout action to the positive (OK) button by calling showConfirmDialog directly, and update the comment to match. For expiry, I will add handleInvalidToken, which runs the existing getLoadingDialog and then starts LoginActivity, plus a thin onTokenInvalid that delegates to it. The fragment's OK button can then end the session by calling into the activity. I reuse getLoadingDialog rather than writing a second logout path, so cart clearing and the return to home stay in one place. The HomeTabSelector runs later on the same looper, so the login activity is started before the tab switch happens. That order looks harmless, but I want to confirm the home tab does not briefly flash over login.

Several shared helpers have been renamed, and this file has to follow them. The cart view model's clear becomes clearSession, ViewExtensions.visible becomes show, and the home tab now calls clearToolbarTitle instead of showHomeToolbar. The unchanged comment there still talks about a home toolbar, so it needs a second look. The static bridge handleMenuClick(MainActivity, Integer) shares its name with the instance method it forwards to, which is confusing. I will rename it dispatchMenuClick, and whatever menu listener calls it probably needs updating. The other callers of the renamed helpers still need checking across the project.

Tests should pin down four things. Confirming the logout dialog with OK clears the cart session and later selects the home tab. handleInvalidToken starts an intent for LoginActivity. onTokenInvalid behaves exactly like handleInvalidToken. In HomeFragment, only a TokenInvalidException adds the session-ending OK action.